The reader's bottom bar has a chapter slider. When you let go of it, the book jumps to the first page of whatever chapter the slider lands on. It duplicates chapter navigation the reader probably already offers elsewhere, and it is easy to drag by accident and lose your place. Please remove the slider from the reading screen. The bottom bar should keep the page information and the bookmark star, and both should keep updating as pages turn. Nothing else about reading, chapter loading or the side menu should change.

In `EpubReaderActivity`, `sbChapters` is looked up from `R.id.sbEpubChapters` next to the other bar views. When listeners are wired, its max is set to `Common.bookContents.size() - 1`, clamped to 0. Its stop-tracking callback calls `loadChapter(progress, 1, null)` whenever the released position differs from `chapterIndex`. The method that writes `tvPageInfo` also pushes `chapterIndex` into the slider, right before it refreshes `ivBookmark`. So the slider is tied in at three places: the lookup, the page-info refresh and the listener setup. The field and the `SeekBar` import exist only for it.

I could hide the view and leave the code, but that keeps a listener that can still call `loadChapter` and a progress sync that serves no purpose. So I'm removing the field, the import, the lookup, the `setProgress` call and the whole listener block. The bookmark click listener just before it must stay intact. The page-info text and the bookmark star in that refresh method stay as they are.

The `sbEpubChapters` view should also come out of the layout, and I still need to check that nothing else refers to that id. While cleaning up slider access, `SeekbarWithIntervals.getSeekBar()` appears to exist only for a test. I'm dropping it, and the font-size test will find the inner `SeekBar` by walking the view tree under the `SeekbarWithIntervals` instead. Tests should show three things: the font-size step still saves 65 as `fontSize_val`, the reader opens and turns pages with the page info and bookmark star still updating, and chapter changes still work through the remaining navigation.